In the subtraction world (MundoRestaActivity), taps are checked with the wrong board logic. In mode 1210 they are judged as sums, and in mode 1400 as single differences. So correct answers are scored as misses, or the other way round. Each mode should check taps with the subtraction logic it is meant to use.

In the touch handler, once the touch interval has passed, mode 1210 calls mundoView.tapSum and mode 1400 calls mundoView.tapDifference. This is the subtraction screen, so mode 1210 should probably be checking a difference, not a sum. Mode 1400 should be checking the pair variant. As it stands, the mode-1210 streak and score bookkeeping, and the shared scoring that follows, run off the wrong result. The mode-1400 dispatch is probably off by one in the same way, so I move both calls instead of fixing just one. I point 1210 at tapDifference and 1400 at tapDifferencePair. I still need to check that tapDifferencePair exists on the view and also returns 0 for a wrong tap. Mode 1210's comment relies on that convention, and it also keeps later division by instantResult clear of zero.

A test in the style of the counting-world test should open this world from the menu. It should touch a tile holding the right difference, then a tile without it. It should assert that the streak grows, then resets to 0, in both modes.